After saving and reloading game progress, the recorded start time comes back wrong whenever it is larger than an int can hold. Real clock times in milliseconds exceed that range, so a reload should restore the start time exactly as it was saved.

The save routine already writes `startTime` as an 8-byte number. It sits between the 4-byte fields for lives, completed missions and task index and the single bytes for the flags. `readState` reads those same 8 bytes back with `readNumber(b, 8)` but then casts the result to int before assigning it. Anything outside the int range is truncated, and the comment in the save routine admits it. A millisecond clock value is well past that range, so the cast corrupts real data. The fix is to assign the value from `readNumber` directly. I am assuming `startTime` is already a long, which the 8-byte write suggests. The byte layout stays the same, so existing saves still load, and the warning comment can go.

The test should stop using small values like 7000 that hide the problem. It should round-trip a value clearly past the int range, such as n times 1000000000L, giving 7000000000L for n = 7, and assert that the reloaded value equals it exactly.